The network calls in CameraModel are hard to read and maintain. Their RxJava chains use single-letter calls such as `.b(...)` and `.a(...)` with package paths like `io.reactivex.f.a`, and it is not clear what these mean. Nobody can tell at a glance which thread a request runs on or when it is tied to the activity lifecycle. The chains should read as ordinary, recognisable RxJava. Every request should keep its current behaviour: work off the main thread, deliver results on the main thread, and stop at the same lifecycle event it uses today.

CameraModel makes five Retrofit calls through RetrofitClient: getSubList, searchQuestion, uploadImage, searchVip and searchVideo. Each one pipes its Observable through the same three-step chain before subscribing with a BaseObserver. First comes `.b(io.reactivex.f.a.b())`, then `.a(io.reactivex.a.b.a.a())`, then `.a(rxAppCompatActivity.bindUntilEvent(...))`. Going by position and argument, the first step picks the scheduler the request subscribes on, the second picks where results are observed, and the third applies the lifecycle transformer. But the names tell a reader nothing. They probably don't resolve against the public RxJava 2 and RxAndroid API that the rest of the project depends on.

The fix is to express each step with the names the library actually exposes. The request subscribes on `io.reactivex.schedulers.Schedulers.io()`. It observes on `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The lifecycle binding is applied with `compose(...)`, because `bindUntilEvent` returns a transformer, and transformers go through `compose`. The order stays subscribeOn, then observeOn, then compose. The lifecycle cut-off then wraps the already thread-switched stream, as it does now.

I'm writing the classes fully qualified rather than adding imports. That keeps the edit local to each chain, and it matches how the same chains are being written in the other files. Adding imports would be slightly cleaner to read, but it touches the import block, and the point here is a faithful one-to-one mapping. Mixing the two styles across files also isn't worth it. I also don't want to pull the three steps into a shared helper or transformer. These five calls don't use the same lifecycle event, and a helper would hide which event each one uses, which is exactly what a reader needs to see.

That difference is the main thing to get right. getSubList, searchVip and searchVideo bind until ActivityEvent.DESTROY. searchQuestion and uploadImage bind until ActivityEvent.STOP. Each call has to keep its own event. Swapping one would change when an in-flight request is disposed, so a result could arrive after the screen stops, or be dropped too early. The different base URLs stay exactly as they are. So do the request parameters, including the calls whose comments note they carry no uid. I'm not changing what any request sends.

The same pattern appears well beyond this class. PaymentSuecssltActivity, VipActivity, GroupBuyingActivity and ExamPointDetailFragment all subscribe on the io scheduler and observe on the main thread. Their lambda subscriptions use `.d(...)`, which becomes `subscribe(...)`, and GroupBuyingActivity's `.c(...)` error fallback becomes `onErrorReturn`. BaseFragment's one-second timer chain needs the same treatment. Its HeaderScrollHelper ScrollableContainer interface and the indicator classes in GroupBuyingActivity also use short names that should become the library's real ones. I should still search the project for any remaining `io.reactivex.f.a` or `io.reactivex.a.b.a` references, so nothing is left on the old form.

For tests, the most useful check is that the project compiles against the declared RxJava and RxAndroid versions. Beyond that, a unit test can override the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline schedulers. It can stub ApiService and then assert that each model method's BaseObserver receives onSuccess with the stubbed bean. A lifecycle test should also pin the events. Emitting STOP on a test lifecycle provider should dispose searchQuestion and uploadImage but leave getSubList, searchVip and searchVideo running, and emitting DESTROY should dispose those three.